In the OEM configuration dialog's tree, outside expert mode, asking for a child's position gives the wrong answer. It returns the count of visible siblings minus one, whatever child is asked for. It should return that child's index among the visible entries, and -1 for a hidden child, so that selection and tree updates land on the right node.

In the tree model of AVOEMConfigFrame, getIndexOfChild walks the parent's children when expert mode is off. It increments childIdx for every child that is not an expert entry and has showNode set. It never compares the current child with the one asked for, so the loop always runs to the end and returns the visible count minus one, or -1 if nothing is visible. JTree relies on this method for paths and for events. Every visible child therefore reports the last index, and selection goes to the wrong node. The expert-mode branch, which delegates to TreeNode.getIndex, is fine and stays as it is.

The fix is to return childIdx as soon as a counted child equals the requested child. After the loop, return -1, which covers an expert or hidden child and a child that is not under this parent. I check inside the visibility condition so that a hidden match never returns an index. The method's doc comment needs to be rewritten to match. A test should build a parent with mixed visible and expert children, then assert the indices 0, 1, … for the visible ones and -1 for the expert ones.